Opening an order detail that has toppings crashes when the topping list binds. The price line is formatted through a null reference to the currency formatter's companion. Each topping row should show its price in normal currency format without crashing.

When ToppingAdapter binds a row, it sets the name through ViewExtensions.setText and then formats the price. The price call casts null to CurrencyFormatter.Companion and calls format on that null reference. That throws a NullPointerException on every bind, so no topping row can render. Toppings priced at zero or with fractional prices fail the same way, because the value never reaches the formatter.

The fix is to call format on the real CurrencyFormatter.Companion, still passing Double.valueOf(orderDetailToppingItem2.price). I could inject a formatter instance into the adapter instead, but nothing else in this bind needs one, and the companion is clearly meant to be used statically. The name binding and the btnMinus listener built with io6 stay as they are. It is probably worth checking whether other adapters call the companion through the same null cast. A test should bind a topping item and assert that textPrice holds the formatted price and that no exception is thrown.